GuideMainFillScreen and many other activities in the app extend a base class imported as i.g, a name that says nothing about what it is. They should extend the standard AndroidX AppCompatActivity directly, so readers can see what base they build on and the code stays maintainable against the support library.

GuideMainFillScreen currently extends g, imported from package i, and the same base appears across the other activities: ComingSoonMainScreen, PrivacyPolicyActivity, the Intro screens, the CreditScore screens, SettingAppActivity, EMICalculatorFilledScreen, DocumentMainFillScreen and more. What i.g is exactly is unclear from its name. It is probably an AppCompatActivity-style base, since these classes override activity lifecycle methods such as onBackPressed. Rather than renaming g or wrapping it in a new class, I point each activity straight at androidx.appcompat.app.AppCompatActivity. A new wrapper would just add another layer to decode.

This swaps only the import and the extends clause. The class bodies stay as they are, so it compiles only if every member these classes use from g also exists on AppCompatActivity. Any override whose signature differs would break. I still need to check whether anything else depends on i.g, and whether the AndroidX appcompat dependency and an AppCompat theme are in place for these activities. A test should launch GuideMainFillScreen and a few of its siblings and confirm they inflate, wire their icons and handle back as before.